The "good friends" entry and the "dynamics" tab on the Me screen open their screens through hard-coded class-name strings. A comment says this was a stopgap until the friends and profile screens were part of the build. Those screens are in the build now, so the links should use direct, compile-checked navigation. The dynamics tab must still open the current user's own feed.

In MeFragment, llGfriend and tvdy start their activities with Intent.setClassName and a fully qualified string. The friends screen is MsgFriendActivity. The dynamics screen is UserDynamicActivity, which gets the user id as a "userId" extra taken from Shareds. The comment says the strings were used because those classes were not yet in the build. They are now, so the strings only add risk: a rename or package move breaks the link at runtime with an ActivityNotFoundException, not at compile time. The extra key is also a loose string that has to match what the target reads.

For the friends screen I use a plain Intent(activity, MsgFriendActivity.class), since it takes no extras. For the dynamics screen I call UserDynamicActivity.toActivity(activity, userId) and still pass Shareds.getInstance().getUserId(). The activity then owns its extra key rather than having it copied here. I still need to confirm that toActivity exists with that signature and writes the same key the activity reads. I also need to check that the activity is started correctly from a Fragment's host context. I add the two imports. A test should tap each entry and check that the right activity is started, and that the dynamics screen receives the logged-in user's id.